The user-name page of the recovery wizard still uses the old names for the compact-mode flag and the panel it lays out into, which it inherits from RecoveryPage. The shared page and config base classes are getting clearer member names, so this page needs to follow, or it will no longer build against them. Nothing visible should change. The title, hint, "Benutzername" label and text field must land in the same grid cells with the same spacing in both compact and wide mode. A repeated layout pass must still keep the entered name.

Right now UserNamePage reads an inherited `compact` flag and puts all its widgets into an inherited `layoutPanel`. In wide mode the title and the hint span two columns, at rows 0 and 5. The "Benutzername" label sits in column 0 at row 10, and the text field sits beside it in column 1 at row 10, with a large left inset. In compact mode everything is one column wide. The field drops to column 0 at row 20 and uses the medium spacing instead of the large one. The field is created only once, guarded by a null check, so a second layout pass reuses it and keeps its text and validator.

The need comes from the base classes. The rename to `window` in UserAdminConfigPage, replacing `configWindow`, suggests the shared page bases are having their protected members tidied up. For RecoveryPage the new names are probably `compactLayout` and `contentPanel`. I still need to check RecoveryPage itself to confirm those names and that their meaning is unchanged: one boolean for the one-column mode, and one panel that takes `addWithGridSpec`. I could add local aliases or getters that keep the old names alive. But that would leave two names for one thing, and the point of the cleanup is a single clear vocabulary. So I rename every use in place: in the title, hint and user-name field methods, the grid-span choices, the field's column and row choice, and the inset choice.

The rename has to be total within this class. A single missed `compact` or `layoutPanel` would either fail to compile or, worse, bind to some other member with that name if one still exists. I should search the rest of the file for stray uses, and other RecoveryPage subclasses will need the same treatment. The grid arguments, anchors, fills, weights and insets must stay exactly as they are. Only the identifiers change, so there is no new edge case in the layout itself.

A test should pin down the layout in both modes. In wide mode it should check that the title and hint span two columns and that the field is at column 1, row 10. In compact mode it should check a span of one and the field at column 0, row 20. It should also confirm that running the layout twice keeps the same text field instance and the text typed into it.